The goods detail screen builds the URL of every server call by hand, writing the server address and path straight into each request. This covers the goods detail load, add to cart, buying from cart info, favouriting, and refreshing the cart count. The same address shows up across many other screens too, so moving to another server means editing a lot of string literals by hand. Some of them are easy to miss, and a single typo breaks one feature with no warning. Each endpoint should be defined once, in a shared place, and every screen should refer to that shared definition.

Right now each network method in GoodsDetailActivity builds a RequestParams, creates a RequestPostThread, and passes the endpoint as a full literal URL with a fixed host and the "caoqiao/mallsystem" prefix. The paths are goodsdetail, addgoodstocart, buycartinfo, favorite and refreshcartgoodsnum. Each call also passes a message code: 10389, 10340, 10344, 10342 and 10343. The handler uses those codes to route the response. The same host string appears in the cart, order confirm, coupon, user info and other activities, and some paths repeat. buycartinfo, for example, is used both here and in CartActivity.

The cause is simply that there is no single source of truth for endpoints. Any change to the host or to a path prefix is a search-and-replace across the project. Nothing in the code flags a missed spot or a misspelled path.

I'll keep this a straight mechanical swap. I'll add a UrlConstants class under the constant package that holds one named string per endpoint. Each activity will then import it and pass UrlConstants.GOODS_DETAIL, ADD_GOODS_TO_CART, BUY_CART_INFO, FAVORITE and REFRESH_CART_GOODS_NUM in place of the literals. I'm choosing this over two other options. One is a private base-URL field in each activity. The other is letting RequestPostThread prepend the host from a relative path. The field would still duplicate the host once per screen. Changing RequestPostThread's contract would touch every caller's meaning at once, for every call site in the project, and that is riskier than keeping the full-URL argument. Named constants also let CartActivity and this screen share BUY_CART_INFO rather than each spelling it out.

The main edge case is making sure each constant resolves to exactly the string it replaces. That covers the host, the "caoqiao" versus "community" segment, the system name (mallsystem, centersystem, lifesystem), and case-sensitive paths like voucherDetail or prepareInfo. The comment-list screen uses a different prefix, "community/lifesystem", so the constant for it must keep that, not collapse into the common one. Some constant names differ from their paths, such as PERPARE_DETAIL for prepareInfo, so I need to check the value rather than trust the name. The message codes, parameters and handler switching stay exactly as they are. Only the URL argument changes, so the handler's case labels still line up with the codes passed in.

The other screens that hard-code the address get the same treatment: cart, order confirm, coupon, yuyue detail, comment list, user info, parking fee, convert coupon and update. Any remaining literal occurrences of the host across the project still need a look, so nothing is left behind. A test should pin down that each UrlConstants value equals the previous literal, string for string. It should also confirm that GoodsDetailActivity's requests still carry the same codes and parameters.